Cases 12 and 16 of the shared click listener's switch still sit in the outlines class, even though they compile as written. The push alert dialog's default button and the app bar search view's click do nothing through the real listener. They belong back in SwitchClickListener so those clicks dispatch again.

Right now SwitchClickListenerOutlines holds case 12, which calls UniversalPushAlertDialogFragment.onDefaultButtonClick with the target and view. It also holds case 16, which casts target to AppBarSearchView, reads AppBarSearchView.DEFAULT_ZERO and calls getClass on the view. Both were parked there while their screens waited outside the build. Those types now compile where SwitchClickListener lives, so I can move the two cases back into that switch word for word, case 12 before case 14 and case 16 next to case 15. I need to add imports for UniversalPushAlertDialogFragment and AppBarSearchView there. I won't reshape case 16's odd body. Moving it unchanged keeps behavior the same and the move easy to review.

In the outlines file I delete the two cases and add a line to the class comment recording that cases 12 and 16 are back. Case 13 and the cases after it, other than 16, stay put. The imports in the outlines file probably need a look, since they may now be unused. A test should check that actionId 12 with a UniversalPushAlertDialogFragment target reaches onDefaultButtonClick. It should also check that actionId 16 with an AppBarSearchView target completes without throwing.